The splash load step, which runs once the splash screen is ready to show an ad, still talks to the old ad, analytics and logging helpers. The rest of the splash flow (the splash activity, the ad wait task and the splash ad listener) has already moved to the current ad manager and the string-based tagged logging. This step needs the same move so the splash path builds and behaves consistently. It should pick the open or interstitial ad with the higher eCPM, decide whether an ad may show for this key, and report the same events.

Right now the runnable first checks whether the app is in the foreground. If it is not, it logs through PressureLog.logDebugWithTag and sets activity.pendingLaunch. Otherwise it computes the elapsed time since activity.startTime minus 500 ms and logs a cold/warm start event through AnalyticsManager.logEventFirebase. It then gates on AdConfigUtil.isEnabled(Ktx.app) and logs one of two events that carry AdManager.getSourceName(). After that it asks AdManager.showHelper whether an interstitial is ready and AppOpenCache whether an app-open ad is ready. It builds a list of SplashSort entries from AppOpenCache and InterstitialCache eCPMs, sorts it with ListSorter and EcpmDescComparator.Instance, and shows the best entry. If the list is empty, it calls InterstitialCache.show and then reports an error to the listener.

The neighbouring splash classes now use AdManager.splashId and interId as properties and log with a String extension, logDebugWithTag. The ad caches are now InterstitialLoader and MixLoader. This runnable still names PressureLog, showHelper, getNativeId, getInterId, InterstitialCache, NativeAdManager, ListSorter and AdConfigUtil. It is the piece holding the splash path back, so I need to bring it onto the same APIs as those classes.

Most of the work is a one-to-one swap, with some names to confirm. The helper becomes AdManager.loader, and its readiness and tracking calls become isAdReady and logShowState with the same arguments (hasReadyAd, adKey, ShowType.Open). The native readiness check in the empty-list branch becomes isReadyAd. Logging becomes string.logDebugWithTag(tag), and both analytics calls become AnalyticsManager.logDirectEvent with the same key/value pairs. The source name becomes AdManager.platform.toString(). I could have kept ListSorter for sorting, but a plain Kotlin sortWith on the ArrayList with FunctionComparator(EcpmDescComparator) does the same thing without the utility. Because the comparator is now referenced as an object, I have to check that EcpmDescComparator really is an object now and not a class with an Instance field.

The one swap that is not purely mechanical is the gate. AdConfigUtil.isEnabled(Ktx.app) is an app-wide switch, while AdManager.isAllowed(adKey) is per key. That matches how the other splash code now decides, but it means the "allowed" branch of the analytics event may fire for a different set of launches than before. The gate still only picks which event is logged; showing goes ahead in both cases, and I leave that control flow as it is. Ktx stays imported, so I should check whether anything still uses it or whether the import is now dead. The bare AdManager.interId expression before the interstitial eCPM lookup does nothing. I keep it so behaviour stays the same rather than tidying it as part of this move.

Edge cases to watch. AppOpenCache.getEcpm returns -1.0 when nothing is cached, and InterstitialLoader.findBestInterstitial()?.isReady()?.ecpm falls back to -1.0, so neither adds an entry then. With both absent, sorts is empty and bestEntry is null. That path must still call InterstitialLoader.show(AdManager.interId, adKey) and then listener.onError(-1, …) before returning. When both are present, the higher eCPM has to come first, so the comparator must stay descending.

For tests, I would cover four things. A background launch should set pendingLaunch and show nothing. An empty candidate list should trigger the fallback show and an onError with code -1. With both ads ready, the higher eCPM type should win: open goes through AdOpenHelper.showOpenAd and interstitial through AdManager.loader.showInterstitial, with the winning placementId. Finally, logShowState should receive hasReadyAd computed from isAdReady or AppOpenCache.isReady(null).